The video conversation code still carries placeholder names such as paramConversationVideosFragment, i, j and localIterator, which say nothing about what each value holds. This makes the preview attach, detach and slot logic hard to follow and review. Rename them to descriptive names across these classes, keeping the behaviour exactly as it is today.

In PreviewDetachTask the constructor takes paramConversationVideosFragment. In run(), i holds the current user's id, j counts the position in fragment.videoSlots, and localIterator walks the list. The loop removes the first slot whose userId matches and then breaks at once, so the iterator is never advanced after the list has changed. I want the names to state these roles: fragment, currentUserId, index and iterator. I am keeping the loop shape as it is, including remove by index and then break, and not switching to iterator.remove(). This is a readability pass, and changing the removal mechanics would mean re-checking that behaviour for no gain.

The same naming applies to PreviewAttachTask, PreviewSlotTask and ConversationVideosFragment, so I will rename across them together: paramBundle becomes savedInstanceState, and the anonymous listener params become view, keyCode and event. A constructor parameter named fragment shadows the field, so this.fragment must stay on the assignment. No test should need to change. Any existing test should still show that exactly one own slot is removed and the other slots stay in order.